The level graph screens no longer compile against the current design-system API. The theme accessors, color properties and text/component parameter names they use have changed. The date pill, the manual card and the level-change and match-result views need to build again and look the same as before.

The date pill in LevelGraphMatchDateView reads its border and background through the `.value` property of the solid color tokens. It passes `typography` and `colorType` to our `Text` component. The design system now seems to expose the Compose color as `.color`, and `Text` takes `font` and `color`. So this view breaks on those four references. I can't just keep the old names behind an alias, because the sibling views move in the same direction. The manual card switches to `.color` and to the renamed `MatchResultView` and `LevelChangeView` parameters. LevelChangeView drops the `getSolidColorsLocal`/`getFontsLocal` accessors. Aligning everything on one vocabulary is cleaner.

The token choices here stay as they are: border2, background1, content1 and detailSHighlight. Only the access path changes, so the pill should render exactly as before. The date string stays unformatted. A screenshot or preview comparison of the pill, plus a build of the level graph module, should be enough to pin this down. I still need to check any remaining callers of `.value` or `typography=` in the module that I haven't updated.